The news detail screen's background loader no longer fits the activity and model it works with. It still reads the activity's old current-article field, calls an old helper to find the cached HTML page, and asks the article for its content URL under the old accessor name. Meanwhile the activity, the channel and content models, and the DAO have moved to renamed fields and accessors. The loader needs to compile against these names again and keep its behaviour: use the cached page when one exists, otherwise download and unzip, then show the page.

Today NewsContentLoadTask builds a cache path of the form tempDir plus "/." plus the article id, using activity.news.getId(). It calls activity.loadCachedContent on that path to find an HTML file. If the result is non-empty it uses it. If not, it deletes any stale "temp" file, downloads activity.news.getContentUrl() into it and unzips it with ZipExtractor. After a successful, uncancelled run whose result is 0, it touches the cache directory's modification time and loads "file://" plus the located HTML into the web view.

The activity and the models are being renamed. The activity keeps the current article as newsContent (it already passes newsContent to loadNews and compares ids against it). Elsewhere the content list field becomes contents, the picture accessor becomes getPicture, and NewsContent already has setUrl in the DAO. So in this task I move every reference to activity.newsContent. The download source becomes getUrl, and the HTML lookup becomes findHtmlFile. I rename rather than keep aliases, because the related classes are all being renamed together. Aliases would leave two names for the same thing.

Three places repeat the path expression: the initial lookup, the touch in onPostExecute, and the final lookup. All three must use the same id source, or the cache check and the display could point at different directories. I should confirm that findHtmlFile keeps loadCachedContent's contract of returning null or empty when nothing is cached, because the download branch depends on that. A test should check two cases. First, a pre-populated cache directory for a given id is used without any download. Second, an empty cache triggers a download from the article's URL and the unzipped page loads.